The code reaches the application context in many inconsistent ways: `WearApp.appConfig.context()`, `.getContext()`, `.context`, `WearApp.get()`, `WearApp.getInstance()`, `WearApp.instance()`, `WearApp.context()`. Callers should use one non-null application instance, so context lookups stay uniform and easy to follow.

In ConfigBlock, the two branches that set up the ktor HTTP caches build `File(WearApp.appConfig.context().cacheDir, ...)` for "ktor_app_store_cache" and "ktor_cache". They create the folder if it is missing and hand it to `h9.j_2.f`. The only reason they go through `appConfig` is to get a Context. WearApp is becoming the single source. Its companion replaces the private `contextHolder` with a public `instance` of type WearApp. The setter is private and it is backed by `Delegates.notNull`. onCreate assigns it first.

So I switch both call sites to `WearApp.instance.cacheDir`. Folder names, mkdirs and the `h9.j_2.f` call stay the same. Other callers, such as the weather, scan, icon-cache and location code, move at the same time. The remaining `appConfig`/`get()` accessors probably still need a look before removal. One edge case: `instance` throws if it is read before onCreate. A test should check that the cache paths still resolve under the app's cacheDir after startup.